The tab buttons hard-code their look and timing: the number of steps in a colour fade, the border width as a share of the screen width, the rotation offset of each slice, and the two pauses in the "too early" feedback (white, then red, then the text). Tuning any of these now means editing the button itself. These values should come from the app's shared settings, so they can be adjusted in one place alongside the other tab settings, with no change in behaviour by default.

TabButton sets its own tuning numbers in several places. The fade uses a private int `frames` of 40 to split the HSV difference into steps. The border stroke is `displaySizeX * 0.03125f`. In onDraw the rotation adds a literal 30 to `SXSettings.getTabButtonAngle() * id`. setStateTooEarly chains two WaitTask.callMeIn calls with delays of 1 and then 2. The angle step already comes from SXSettings, so the rest of the layout and timing should come from there too, rather than being split between that class and literals here.

I point each spot at a value in SXSettings: a fade step count, a border width factor, a rotation offset, and the two too-early delays. I make `frames` a float because it only divides the HSV difference into float steps, and a float divisor avoids integer truncation if the setting is ever non-integral. I still need to check any loop or counter that compares against `frames` so the comparison behaves as before. The offset reads as a field (`rotationOffset`), not a constant, so it can probably change at runtime. I need to confirm that SXSettings declares all five members with types that fit callMeIn and the float math. The existing values are 40, 0.03125f, 30, 1 and 2, and the comments mentioning 1/40, 15 px and 30 degrees should still hold if SXSettings carries those defaults.

A test should check that with default settings the border width for a 480 px display is still 15, the rotation for a given id is unchanged, a full fade still lands on the target colour after the configured step count, and the too-early sequence uses the configured delays in order.